The Htmlmailer bean needs to actually build and send HTML mail. That means a plain-text alternative, the HTML body, and any local images in the markup embedded as inline parts that are referenced by Content-ID. The image count and image name accessors should report what the mailer extracted from the HTML. Without this, recipients get broken image links, or mail arrives without the text part.

Right now Htmlmailer holds a MailEngine as `engine`. It constructs it with itself as both listeners and sets `initializing` on it while applying defaults. It answers `getImageCount` and `getImages` by delegating to `engine.getImageCount()` and `engine.getImages(index)`, and it wraps any ProtocolException in TelteTixException. Multipart/alternative assembly and image embedding are a message-building job. So I am switching the component to a MessageBuilder type from the same core package, which takes over that role. The bean's public API stays as it is. The image accessors now map onto the builder's `getPartCount()` and `getImageName(index)`. I still need to check whether `getPartCount()` counts only images or every part. The bean's image count must stay image-only: one embedded image should give a count of 1, even though the message carries three parts. The builder also has to support the `initializing` flag and the two-listener constructor.

A test against a local SMTP server should do the following. Set HTML containing one img tag pointing at a file, and check that `getImageCount()` is 1. Send the message, check that PITrail events fire, then parse the delivered mail. It should contain text/plain with the stripped text, then text/html with the src rewritten to `cid:` plus the image id, then image/gif whose bytes match the file exactly. The test should also check that the Content-ID header matches `getImageIds(0)`. The bean should still expose a single event set.